The OpenNLP tokenizer description method in OpennlpTokenizer assigns the built AnalysisEngineDescription to a local variable and then returns that variable on a separate line. This is noise that adds nothing. The method should return the description directly. Its behaviour must stay exactly the same.

The method builds a tokenizer description with AnalysisEngineFactory.createEngineDescription. It passes the Tokenizer class, a classpath model resource keyed by UimaUtil.MODEL_PARAMETER, the ClearTK Sentence type, and the Token type under the literal "opennlp.uima.TokenType" name. It stores the result in tokenizerDesc and returns it. The temporary is never read for anything else, so I return the factory call directly and drop the variable and the blank line. The same cleanup, returning the builder result instead of reassigning a variable, is probably being done in another class too.

The arguments, the model path format, and the comment about sentences needing to be annotated first all stay as they are. This is a pure refactor with no edge cases. A test only needs to confirm that the returned description is unchanged: same annotator class, same model resource, same sentence and token type parameters.